The hand-written Moshi adapter for LuxuryCouponCutResponse calls JsonReader, JsonWriter and Util through short members such as b(), r(), X(), Z(), a0(), h(), s(), p() and Util.c. These do not match the public Moshi API, so the adapter is unreadable and probably does not compile or link against the normal library. The sibling adapters need the same fix. It should read and write the same JSON as now: both "status" and "data" written even when null, unknown keys skipped, and absent keys falling back to their defaults.

Today fromJson opens the object, loops while the current object has another element, and matches each name against options. Index 0 fills status and clears bit 0 of mask0. Index 1 fills data and clears bit 1. For -1 it skips the name and the value. After closing the object, a mask0 of -4 means both keys were present, so it calls the primary constructor. Any other mask goes through the synthetic defaults constructor, which it looks up reflectively and caches in constructorRef. toJson throws on a null value, then writes "status" and "data" between begin and end object. Every one of these calls uses an opaque name: b, r, X, Z, a0, h on the reader, b, s, p on the writer, and Util.c for the constructor marker. That makes the logic hard to check, and the names do not line up with Moshi's documented methods.

The fix is to map each call to its Moshi name by its role in the loop: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.DEFAULT_CONSTRUCTOR_MARKER for the last parameter type of getDeclaredConstructor. I am not changing the mask arithmetic, the -4 check, the constructor cache or the error message. The point is only to bind to the real API without changing behaviour, so restructuring could hide a regression. LuxuryCouponCutData, LuxuryCouponOnetimeData and BirthdayResponse get the same renaming. The onetime adapter also moves to Util.unexpectedNull and Util.missingProperty. BirthdayResponse's imports move from moshi.* to com.squareup.moshi.*. This file's imports and any other adapters still need a look.

A test should round-trip a response with both keys present and check the primary-constructor path. It should parse JSON with only "status" and check that data takes its default. It should also parse input with an unknown key to exercise skipName and skipValue. Finally, it should serialize a value with null data and confirm that "data" is still written.